The request chains in the school textbook add screen use an RxJava cleanup operator with a one-letter name, `.h { ... }`. Nobody can tell at a glance that this block runs when a request finishes. That block handles clearing the refresh spinner and showing or hiding the grade, subject, edition and book sections. These chains should read as standard RxJava so the code is easier to understand and maintain.

Each of the four requests in this fragment (grade, subject, edition and book lists) has a `.h { }` block in its chain. The grade block clears `refreshLayout?.isRefreshing`, and each block toggles visibility with `showOrHide` on the section views at that level and below. The name says nothing about when it runs. From the comments and from the matching callers, it is the finally-style hook, firing on success, error or disposal. In other screens such as the login and chat fragments, the same terse names are being swapped for `doFinally`, `map` and `compose`, so I rename the calls here to `doFinally` to match.

I keep each block's body as it is. Only the operator name changes, so the visibility rules still hold: showing a level still hides the levels below it, and stale lists stay hidden. The `.f(this)` subscription helper is outside the scope of this rename and keeps its name, so the work is limited to the finally hook. A test should check that after each request finishes, including on error, the right section is visible, the lower sections are hidden, and the refresh spinner stops for the grade load.